The subcategory success callback for ProductSubCategoryWithoutFeatureFragment implements a Volley listener under the unclear name `z`, with a callback method `a`. It should use Volley's standard, readable response-listener interface and method name, like the other success listeners, so the request flow is easy to follow.

Right now SubCategoryWithoutFeatureListener imports `com.android.volley.z`, implements it, and overrides `a(Object)`. That method casts the result to SubCategoryResponse, which throws on any other type, and then hands it to the fragment. Nothing about `z` or `a` says this is Volley's success callback. I'll switch the class to implement `Response.Listener` and override `onResponse(Object)`, keeping the body as it is. The sibling listeners move over at the same time: SubCategoryListener, the settings and product-detail listeners, the brand listeners, and ProductListEventListener. I need to check for remaining implementers or callers of `z`, and confirm that the Volley dependency provides `Response.Listener`.

I'm keeping the raw interface with an `Object` parameter rather than a typed listener. That way the explicit cast, and its failure on a wrong type, stay exactly as they are. A test should check two things. First, a SubCategoryResponse passed to `onResponse` reaches the fragment's handling, which is followed by showContent. Second, passing a non-SubCategoryResponse object still throws ClassCastException.